HomeFragment reaches the music library, playlist store and download queue through accessors named j(), h and i(), whose meaning is unclear. It also reads a row's drawer through a field named drawerView. The model hub and the row view holder now use descriptive names, so HomeFragment must use those names too. It has to compile again, and its behaviour must not change.

Today the three model getters in HomeFragment return null when getMainHost() is null. Otherwise they return logStack().j() as the LocalModel, logStack().h as the PlaylistStore, and logStack().i() as the DownloadManager. logStack() probably returns the ModelHub. The hub now exposes getMusicDao(), which returns its LocalModel, a playlistStore field, and getDownloadManager(). AddDownloadsTask already calls logStack().getDownloadManager(). I will point each getter at the matching new member and keep the null-host guard as it is. I could add forwarding aliases named j, h and i instead, but that keeps the unclear names alive, so I will rename the call sites.

In bindDrawer, the row holder's drawer is now exposed as drawer, typed SmartDrawer. The logic does not change. If a remembered drawer differs from the event's drawer, it collapses. If toggle() returns true, the event's drawer is remembered; otherwise the reference is cleared. The cast stays, though it is now redundant. The holder documents that the drawer starts as a ViewStub, so whether drawer can be null when bindDrawer runs still needs a look. Tests should check three things. Opening a second row collapses the first. Toggling one row closed clears the reference. The getters return null when no activity is attached.